Two things go wrong in the article detail screens. Tapping one of the images in a detail's image strip does nothing, when it should open that photo in the photo viewer with the article's title. Separately, when a guest opens a recommended article from page 2 after reading a page-1 article, "view paper" behaves as if the recommended article were on page 1. It should instead show the full-access-only message for dates that guests cannot open. Both should be covered by tests.

The image strip is built by two adapters. In the RecyclerView-based ImageUrlAdapter, onBindViewHolder marks each holder non-recyclable and loads the URL (an empty one shows the placeholder), but it never sets a click listener. The other adapter finds primaryImage and secondaryImage in each row and also sets none. So a tap has nowhere to go. The project already seems to have ModeClickListener and PositionHolder, which probably route a tap at an adapter position to the right screen by a mode number. I'll attach one to the item view in ImageUrlAdapter with mode 2, and one to the row view in the other adapter with mode 1, instead of writing a new handler in each adapter. I still need to check that those modes lead to PhotoDetailActivity in the way I expect.

The "view paper" problem is in ArticleRecommendDetailActivity. The check tests that the publish date is not blocked and that the page is not "1", using String.valueOf(PlaybackState.currentPageNumber). After that it shows the alert to users who are not rank 104. That page number is shared state, so it still holds the page of the article read earlier rather than this one. I'll read the page from the activity's own intent through the PAGE_NUMBER extra. I need to confirm that every caller that starts this activity puts that extra in as a string. If one doesn't, getStringExtra returns null, "1".equals fails, and the page is treated as not page 1.

Both tests go in ArticlesJobTest. The first logs in as a paid user, opens "Council passes the harbour budget", taps the first image in the strip, and expects PhotoDetailActivity to show that title. The second stays a guest: it opens a page-1 article, then the page-2 "Bakeries report a record December", and taps btn_view_paper. It expects to stay on ArticleRecommendDetailActivity, and the latest alert's message should equal full_access_only_message, which needs ShadowAlertDialog.